On the photo capture screens, tapping the shutter again while a picture is still being taken, or before the preview has restarted after a failed face comparison, calls takePicture on a stopped preview. This can throw and crash the screen. Extra taps should be ignored until the camera is ready for another shot. The retry path should also not crash when the camera has already been released.

In this activity the shutter's click listener only checks that mCamera is not null before calling takePicture. takePicture stops the preview, and the preview only runs again in two places: onResume, after reopening the camera, and the result == -9 branch of the upload response, which calls stopPreview and startPreview. A second tap in between calls takePicture with no preview running, which the camera API rejects. That -9 branch also dereferences mCamera without a null check, but onPause or onStop may already have released it and nulled it.

I am adding a boolean, taking. It is set when the shutter fires and cleared right after each successful startPreview, in onResume and in the -9 retry branch, and the click is ignored while it is set. I am keeping it next to the existing code rather than asking the Camera object for its state, because the old API gives no way to check whether a preview is running. The -9 restart now runs only when mCamera is non-null. Any other result branch in this file still needs a look. The sibling photo activities get the same guard. A test should pin down that a double tap issues exactly one takePicture, that a tap after a -9 response works again, and that a response arriving after release does not crash.